The investment record screen uses an adapter whose name, InvestRecordAdapter2, says nothing about what it shows. It lists per-user investment entries: a masked login name, the submit date and time on two lines, and the amount. The adapter needs a descriptive name so maintainers can tell it apart from other record adapters. The screen must behave exactly as before.

ZRQInvestmentRecordActivity builds its pull-to-refresh list with an InvestRecordAdapter2. The adapter starts from an empty ArrayList and is then set on pullListView. The "2" suffix gives no hint of what the adapter does. Its doc comment explains that it renders InvestUserBean rows with a masked login name, the submit date and time, and the amount. I am renaming the class to InvestUserRecordAdapter. That matches the InvestUserBean items it holds and the InvestUserRootBean model this activity already imports. The adapter is moving along with the rename.

On the activity side, the import, the recordAdapter field type and the construction call all change to the new name. The constructor signature stays (Context, List<InvestUserBean>), so the arguments do not change. Nothing changes at runtime. I still need to search the project for any other place that references InvestRecordAdapter2, such as other activities or layout tooling, because anything left over will fail to compile. A successful build is the real check here. A quick manual check that the record list still fills and refreshes is enough. No new test is needed for a pure rename.